The analytics code in the audio add/delete handlers is hard to read and easy to break. It calls the Google Analytics tracker and event builder through short, meaningless names like `n`, `h`, `a()` and `b()`. Nobody can tell from the source which call sets the category, which sets the action, and which sends the hit. The same pattern shows up in the activities and other listeners. I want these call sites written against the library's normal public API names, with the same events still recorded under the same category and action strings, and only when tracking is enabled.

In the listener, both the add-to-list path and the delete path behave the same way when `MainApplication.trackingEnabled` is set. Each fetches the app tracker through `getTracker(TrackerType.APP_TRACKER)`, typed as `com.google.android.gms.analytics.n`. It builds an event with `new com.google.android.gms.analytics.h()`, chains `.a(category)`, `.b(action)` and `.a()`, and passes the result to `tracker.a(...)`. Going by the strings, the first `.a` is the category, `.b` is the action, the trailing `.a()` builds the hit map, and `tracker.a` sends it. Those are exactly what `EventBuilder.setCategory`, `setAction`, `build` and `Tracker.send` do, so I can swap the names without changing behaviour.

The fix is to name the public types directly: `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build`, `send`. I keep the same R.string keys, the same tracking guard, and the same ordering, so the event still fires before the `AddAudioRunnable` or `DeleteAudioRunnable` thread starts. I could wrap this in a shared helper, since the pattern repeats across the codebase. But that is a separate refactor, and keeping each site a plain rename is easier to review.

Other classes use the same short names and need the same treatment. In MainActivity, UsersActivity and SettingsActivity, screen views become `setScreenName` plus `ScreenViewBuilder().setNewSession().build()`, and `a(toolbar)` / `a().a(...)` become `setSupportActionBar` / `getSupportActionBar()`. `android.support.v4.view.an.a` becomes `MenuItemCompat.getActionView`. FriendsLoader and ThemeChangeListener need their `h` imports replaced with `HitBuilders`, and remaining files still need a look for leftovers. The real check is that everything compiles against the published library. A test should confirm that with tracking on, add and delete each send exactly one event with the expected category and action. With tracking off, no tracker should be touched.